When WeChat returns a login answer, WXEntryActivity passes the auth code to the login screen as an ordinary app-wide Android broadcast. That means the code goes out through the system broadcast channel, when only our own login screen needs it. The WeChat code should be handed over inside the app only, so that nothing outside the app sees a "WECHAT_BROADCAST". A successful authorisation should still reach the login screen with its code, and a refused one should still pass nothing on. The existing WeChat login flow and its tests must keep working.

Today the entry activity sends the "WECHAT_BROADCAST" intent with the code through the normal context broadcast. The test reads it back from Robolectric's shadow application list of broadcast intents, filtered by action. On the receiving side, the login test walks the shadow application's registered receivers and calls onReceive by hand with the login activity. It does this because Robolectric would pass a ContextImpl, and LoginView casts that context to Activity. I want the handover confined to the app, so I plan to send and receive through the support library's LocalBroadcastManager. I prefer that over restricting a global broadcast by package or permission: only in-process code cares about this code, and the local manager never goes through the system.

That choice has consequences. LocalBroadcastManager delivers asynchronously through a main-thread handler, so the test has to register a receiver with the manager and idle the main looper before counting deliveries. It also probably hands receivers its application context rather than the registering activity. So LoginView's cast to Activity still needs a look, and the receiver should probably keep a reference to its own activity instead. The manager is a static singleton, so Host.reset has to clear it along with the other SDK singletons. Otherwise receivers registered in one test, tied to finished activities, would still get broadcasts in the next.

The test should establish several things. An OK answer finishes the entry activity and delivers exactly one local broadcast carrying "wx-code-1". The shadow application records no global broadcast at all, which proves the handover stays in the app. A refused authorisation, after the looper idles again, still leaves the count at one. The third-party login test should then drive the login by sending a local broadcast, just as WXEntryActivity will, and no longer invoke receivers by hand.